The split-image command rejects a DDR size written in hexadecimal, such as 0x80000000, and reports it as a missing parameter. Users naturally give memory sizes in hex, so today they must convert to decimal by hand. The command should accept a hex DDR size with either a 0x or 0X prefix, keep accepting plain decimal values, and still reject anything that is not a valid number.

Right now SplitImg checks the ddrSize argument with StringUtils.isLong and then calls Long.parseLong on it. Only a decimal string gets past that check, so a value like 0x40000000 fails validation and hits the CMD_PARAMETER_IsNull error. I plan to do the check and the parse in one step inside a small private helper. It returns a Long, or null when the value can't be parsed. When the string starts with 0x or 0X it parses the rest in base 16, and otherwise it parses base 10. A NumberFormatException gives null, and that keeps the existing error path. Doing it this way means the string is parsed only once. It also means I don't have to widen StringUtils.isLong, which other callers may depend on, so StringUtils is no longer needed here and its import can go.

Some edge cases. A bare "0x" has an empty substring and fails to parse, so it is rejected. Negative values like "-5" still parse in decimal, the same as before. Hex values above Long.MAX_VALUE, such as 0xFFFFFFFFFFFFFFFF, overflow and are rejected. Tests should check that decimal input works, that 0x and 0X hex give the right value, and that an empty prefix or bad digits such as 0xZZ fail.